The column and row containers each call the over-scroll modifier, the pull-to-refresh indicator and the paging indicator with their own parameter names. Examples are onPullUpdate, onPullOffset and onPullOffsetChanged; canRefresh and enableRefresh; visible and isLoading. These shared components now expose one consistent set of names. TcLazyColumn has to call them with those names again so it builds and matches its sibling containers. The refresh indicator's progress must keep tracking the pull offset against the trigger threshold.

TcLazyColumn passes onPullUpdate and onLoadMore to tcOverScroll. It gives TcPullToRefreshLoading canRefresh, pullOffset and refreshTriggerThreshold, and gives TcPagingLoading visible. The shared components have settled on onOverscroll and onLoad for the modifier. The indicator now takes enabled, currentValue and maxValue, and the paging loader takes isVisible. The lazy grid, scroll column and scroll row need the same treatment, so I apply the same names here. The other tcOverScroll arguments this file passes stay as they are.

The indicator now takes a generic currentValue and maxValue, so the threshold no longer goes in as a Dp-like value. The pull offset coming from onOverscroll is a raw float, and the height modifier already converts it with toSdp. The max therefore has to be in the same unit, so I convert refreshTriggerThreshold with toPx and add that import. If I passed the threshold unconverted, the progress ratio would probably be wrong by the density factor, and the refresh trigger and the indicator would drift apart. I keep the coerceAtLeast(0f) clamp on the height so a negative offset at the bottom never produces a negative height. I leave the loading item's fixed key as it is. A reasonable check is a compose test that pulls to exactly the threshold and asserts the indicator reads full progress and onRefresh fires. A second case should confirm the paging loader shows only when canLoad and isLoading are both true.